The utility object holding image helpers no longer builds. Its QR code generator relies on unclear identifiers for the writer, the encode hints, the error-correction level and the bit-matrix accessors, and none of these resolve against the ZXing library the app depends on. Some callers also reach the object as `ImageUtils.instance`, and that does not resolve either. QR code generation must compile again and behave as intended: high error correction, pixels taken from the encoded matrix, and the object reachable both directly and through `instance`.

`createQrCode` builds a writer with `C7.a_2()`. It keys a `Hashtable` by `com.google.zxing.b_2`, sets the error-correction entry to `D7.a_2.H`, and calls `a(...)` with `com.google.zxing.a_2.QR_CODE`. It then reads the matrix through `h()`, `g()` and `f(column, row)`. These names are unclear, and they do not match ZXing's public API, so the file fails to compile. Reading the names in context, the intent is clear enough. They stand for a `QRCodeWriter`, an `EncodeHintType.ERROR_CORRECTION` hint set to `ErrorCorrectionLevel.H`, `encode` with `BarcodeFormat.QR_CODE`, and the matrix's `width`, `height` and `get(x, y)`. I map each one to the named library type and add the matching imports, rather than wrapping or rewriting the loop.

The behaviour has to stay exactly as it is. The bitmap size comes from the matrix and not from `size`, as the existing comment says. The pixel loop runs over rows and then columns, with `offset = row * width`. `get` takes the column first and then the row, and reversing them would transpose the code. A true bit stays `Color.BLACK` and a false bit stays `Color.WHITE`. `content` is nullable, and I leave whatever `encode` does with null as it is. `WriterException` is still declared.

Some callers use `ImageUtils.instance`, so I add a getter that returns the object itself. The sibling utility objects (`DistanceCalculator`, `DialogStyler`, `ExternalAppLauncher`, `UrlUtils`, `StringUtils`) get the same accessor, and their unresolved references are cleaned up in the same way. A test should encode a known string. It should then check that the bitmap's width and height equal the matrix dimensions, that a sample of pixels agrees with `get(column, row)`, and that `ImageUtils.instance` is the same object as `ImageUtils`.